Three bonus levels crash or end wrongly on ordinary input. In the gesture bonus level, drawing one more gesture after the last one has been matched crashes the level. A failed scribble can also crash it when the help dialog was cancelled rather than dismissed. In the cleaning bonus, a finger already on the screen while the dots are still being scattered counts as a clean screen and wins at once. Each case should behave normally: an extra gesture after a win does nothing and leaves the stored score alone, a bad scribble shows the failure dialog, and cleaning can only be won once all dots exist.

In GestureBonusLevel, isCorrect compares the gesture name against gesList[index] with no bound, and index keeps advancing. Once the last gesture is matched, index is probably at MAXNUM, so the next recognised gesture reads past the end of gesList. I will guard the comparison with index<MAXNUM. A gesture after the win then just fails the match, and the score already written is left untouched. The failure branch calls vib.vibrate(400) whenever vibON is set. When the help dialog is cancelled, vib is probably never assigned, so a low-scoring scribble crashes on a null vib. A null check next to vibON fixes this without changing when vib is created. I would rather not reorganise the dialog handling to suit one call site.

In both BonusClean and CleanView, the render loop calls isClear on every touched frame. Before the dots are scattered, no flag is set, so a held finger ends the loop and wins. Both loops already count frames in cont, and the existing test waits 100 frames for the dots. I will only accept a clear screen once cont>=100, and note that in the isClear doc. A test wait for frames cannot stop this early win, so the fix has to live in the loop. Both copies need the same edit, or CleanView keeps the bug.

The tests should cover each case. After the winning gesture in the existing win test, I will draw one more stroke and check that row 4 still starts with the same score. A new test cancels the help dialog, draws a V-shaped scribble, and expects dialog 3. The cleaning test will touch down before start, wait 20 frames, and assert the thread is still alive. Then it lifts the finger, waits another 100 frames, and carries on as before.